The Localization class holds the user-facing strings in fields named only by number, such as localizedString52 or localizedString37. Code and tests that use them cannot be read without looking each number up. Each string should have a name that says what it is, such as the loaded status, so call sites read clearly and mix-ups are easier to catch.

At present the user-facing texts sit in numbered fields on Localization, though the upload dialog's cancel button takes its text from UIManager. The start test checks that the status reads localizedString52 once the engine has loaded. It also reaches the same field through a second class loader, with reflection by its name as a string. Nothing about "52" says it is the loaded status, and that holds across the other tests and UploadDialog as well. I will give each field a name that matches its meaning: loadedStatus, notLoadedStatus, badFormatError, writeError, savedStatus and the rest. Keeping the old numbered names as aliases would only double the surface, so I will rename outright.

The compiler will catch every direct reference. The reflective getField("localizedString52") in the start test will not be caught, so it must change to "loadedStatus" by hand. I should also grep for other string lookups of field names, for example in any properties or translation files keyed by the old names. These probably need the same renaming. The existing tests already pin behaviour: the status texts and messages must compare equal through the new names, and the reloaded class must expose loadedStatus.